In getMacAddress, the local variable holding the result carries an "m" prefix, which by the usual Android convention marks a member field. That misleads readers of this static method. Rename it to a plain local name without changing what the method returns.

getMacAddress is a static method that asks WifiManager for the connection info. It returns an empty string when there is no info, when the address is empty, or when any exception is thrown. Otherwise it returns the address with colons stripped. The result lives in a local called mMacAddress. The "m" prefix normally marks an instance field, and a static utility method has none, so the name hints at state the class doesn't have. Renaming it to macAddress removes that confusion.

The variable is local, so the rename touches only its declaration, the two assignments in the if/else and the return. No callers or other members depend on it. I'm leaving the logic alone, including the redundant null initialization of wfi, the redundant empty-string assignment and the swallowed exception, to keep this a pure rename. Existing behaviour tests should still pass: "" when there is no info, "" on an exception, and "001122334455" for "00:11:22:33:44:55".